Interaction-source values are typed as the unclear `ButtonShape2` type instead of Compose's `MutableInteractionSource`. In the navigation search composable, the field and constructor parameter that carry this source should use the real Compose type. That lets them match what the rest of the codebase passes around and keeps the types honest.

Today `NavigationSearchComposable` has a `theme` field typed `ButtonShape2`, filled from a constructor parameter named `buttonShape2`. The name suggests a shape, but across the codebase this type plays the role of an interaction source. Other sites remember it and hand it to `LocalIndicationKey.indication` and `ClickableModifiers.clickable`. The fix is to retype the field and that one constructor parameter as `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import. I'm leaving the names `theme` and `buttonShape2` alone, since renaming them would only widen the change. Nothing else in this class needs to change, and the constructor's parameter order stays the same.

This has to land together with the other places that produce or consume the value. That includes `SheetContentWrapper`, `ThemeColors2.rememberColor`, `FseModifiersKt.addModifier`, `ComposableBoxContent`, `ScreenFunction`, `SheetComponentsKt`, `TextUtil`, `ComposeLambda32` and `ContentSlotLambda`. If any of them is missed, the compiler reports a type mismatch. Whoever calls this constructor probably also needs a look to confirm it passes a `MutableInteractionSource`. A compile check plus a test that builds the composable with a real `MutableInteractionSource` would pin the behaviour down.